The recommended-restaurant tiles on the home feed do not show how many ratings each restaurant has, even though the restaurant data carries a rating count. Users see a score with no sense of how many reviews back it. The tile should display the count from the backend.

The home feed renders recommended-restaurant sets such as "Top rated" as tiles. Each tile has a click overlay, recommend_restaurant_click_overlay, that opens the menu. The count view, recommended_restaurant_ratings_count, is probably not bound to the restaurant's ratingCount yet, or not filled at all. The value has to come from the restaurant JSON the backend returns. So the model probably needs a ratingCount field, and the adapter that binds a recommended tile needs to set the text. The layout may also need a small view for it, if one does not exist. I still need to check how the tile layout is inflated. I also need to decide what happens when the count is missing: it should probably hide or default rather than crash.

For the test, I'll set ratingCount to 23 on the first restaurant in the fake backend store before opening the home screen. I'll find the Bella Napoli tile the existing test already uses and assert the count view reads "23". This checks that the field really flows from the server data, not from a hardcoded value. After the assertion, the existing tap-to-menu check keeps running unchanged.